The settings alert dialog helper in Utils only adds its positive button when the caller passes type 1, yet that is the only mode anyone uses. The conditional is dead weight that hides what the dialog does. The dialog should always offer a button that opens system settings, alongside the dismiss button.

Right now alertDialog builds an AlertDialog with a title, a message and a negative button that dismisses it. It attaches the positive button, which starts an Intent for Settings.ACTION_SETTINGS, only inside an if on type == 1. Every caller I know of passes 1, though I still need to grep the project to confirm. So the branch never changes behaviour, and it suggests other dialog kinds that do not exist. I will always attach the positive button and reword the comment to say callers pass type 1.

I am keeping the type parameter in the signature rather than deleting it. Removing it would mean touching every call site for no change in behaviour. The edge case is a caller that passes a value other than 1. That caller would now get a settings button it did not get before, so confirming the callers matters. A test should check that the dialog always has a positive button that launches ACTION_SETTINGS and a negative button that dismisses it.